Article status is stored and compared as bare integers. The link-text code writes 1 when no article is found, and the preview loader checks for 0. This magic-number pairing is easy to misread or get out of sync. The meaning should be named and shared in one place so that writers and readers agree.

Today, when extraction yields no usable article, the link-text code falls back in one of two ways. If `outcome` is empty or `pages` is 0, it calls `oldContent.update(domain, title, author, content, tag, 1)`. In the other mode it calls `oldContent.updateStatus(1)`. The preview loader then compares `getArticleStatus()` against 0 to decide whether an article exists. Nothing ties the 1 here to the 0 there except convention. I want named constants on `LinkContent` for "found" and "not found" so both sides reference the same definitions. I'm putting them on the model class rather than in either caller because it owns the status field.

This should leave behavior unchanged as long as the constants keep the current values of 0 and 1. Stored statuses will still be read correctly that way. I'll replace the literal in every comparison branch of the loader as well, and I still need to check for other readers or writers of the status. A test should confirm that an empty outcome or zero pages leaves the status at not-found, and that the loader picks the fallback preview type in that case.